On the personal profile edit screen, if I change my nickname or signature and then tap to edit it again before saving, the editor opens with the old saved value rather than what I just typed. It should open with my pending, unsaved edit.

In the click handler, the nickname and signature rows open SetNicknameActivity and SetSignActivity with an extra taken from `user`, which is probably the profile as loaded and not yet changed. The results that come back for REQUEST_CODE_NICKNAME and REQUEST_CODE_SIGN are probably written into `editedUser`. So a second edit before saving starts from the stale value and drops the pending change. The fix is to read `getNickName()` and `getDescription()` from `editedUser` when building those intents, so that the editor shows what the screen currently displays.

I still need to confirm that `editedUser` is set up, likely as a copy of `user`, before any click can reach this code. If it isn't, the first tap would hit a null or an empty field. The birthday row and any other rows that pass a current value should also be checked for the same mix-up. A test should edit the nickname, reopen the editor and check that the extra holds the new value, and do the same for the signature.